The referral ID field on the second signup screen sets its input type with the bare numbers 0 and 2. A reader has to know that 0 means no keyboard and 2 means numeric entry. The validation helper also keeps its result in a one-letter variable. Please make this code say what it means, with the same behaviour, so the next maintainer can follow it without looking up magic values.

Right now `signup_sid` is created with `setInputType(0)`, so the soft keyboard stays closed until the field is touched. The touch listener then calls `setInputType(2)` and attaches a `DigitsKeyListener` so that only digits can be typed. Those integers are exactly `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_NUMBER`. Using the named constants from `android.text.InputType` keeps the values identical, so runtime behaviour cannot drift. I'll add that import and update the comment so it names `TYPE_NULL` rather than "input type 0". I'm not combining flags or moving the setup into the layout XML. That would change how the field behaves, and this pass is meant to be pure clarity.

In `checkvalidation` the local `f` tracks whether the form passes. I'll rename it to `valid`. The logic stays as it is: only an empty string fails and shows the "Referral ID required" toast, and whitespace still goes through to the server unchanged. The method still returns a boxed `Boolean`. I'm leaving that alone because callers may rely on the signature. No test should see any difference. A quick manual check is enough: the keyboard still stays closed until the field is touched, it then opens in numeric mode, and an empty submit still shows the same toast.